The tests and the scripted app driver each build their own pair of key events (down, then up after a held time) to send a key to an activity, a view or an alert window. The same few lines repeat in several places. One shared way to press and hold a key on any of these targets is wanted, so every caller behaves alike.

Right now each caller reads SystemClock.uptimeMillis once. It dispatches an ACTION_DOWN KeyEvent at that time, then an ACTION_UP whose event time is that time plus the held duration. Nothing actually waits. The duration in the event times is probably what the app reads to tell a long press from a short one. AppTest sends to the current Activity, PlayerTest to the EPG view with a 1500 ms hold, and StartApp to a Window.Callback (the alert, else the activity) with 0 or 1500. The targets share no common type, but each has a dispatchKeyEvent that takes a KeyEvent and returns a boolean. So I'll put one static press on Host that takes a Predicate<KeyEvent>. Callers then pass a method reference such as host.current()::dispatchKeyEvent or epg::dispatchKeyEvent. That avoids one overload per target type or wrapping each target.

The return value is ignored, as it is today. The helper only delivers the events and does not run the looper, so AppTest keeps its own host.run(0) afterwards. In StartApp the alert refocusing still has to happen before the key goes out, so the choice of target stays next to the call. The existing tests should pin this down. The EPG long-press test expects a reminder to be added, and a plain key must still arrive as a short press.